The view-binding class for the home fragment stores the clickable preview image in a field with an opaque numeric name, `view7f0900ed`. It is hard to tell which view it refers to or to check that unbind() clears the right one. The field should have a name that says which view it holds. Binding and unbinding should work exactly as before.

Right now `HomeFragment_ViewBinding` looks up `R.id.iv_preview` and stores it in the private field `view7f0900ed`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Later, `unbind()` clears that listener and nulls the field. The code works, but the name carries no meaning. A reader has to trace the assignment back to the resource ID to learn it is the preview image. The doc comment above the field already explains its purpose, so the name alone is the problem. I'm renaming it to `ivPreviewView`, after the resource ID. The sibling binding classes for the marquee and mine fragments are getting the same treatment (`ivSettingsView`, `ivAboutView`, `rlFloatView` and so on), so the convention stays consistent.

This is a pure rename, so behaviour must not change. I'll update the declaration, the assignment in the constructor, and both uses in `unbind()` together, and nothing else. The field is private, so no other class can refer to it. A test should confirm that clicking the preview still reaches `onViewClicked`. It should also confirm that after `unbind()` the preview view has no click listener left.